Across the app's activities and popups, view lookups still wrap findViewById calls in an explicit cast to TextView, LinearLayout, CheckBox, custom chart widgets and so on. With the generic findViewById signature these casts are redundant. They add noise, produce lint warnings, and make layout wiring harder to read and keep up. Please remove these redundant casts throughout, starting with the running-detail activity and the share and settings screens. Behaviour must not change: every field and local must still end up bound to the same view.

In RunningOtherActivity, initView binds the type, time, calorie, duration, heart-rate and five section TextViews. It also binds the CircleProgressSleep heart circle and the LineChart heart chart, and each call is written as a cast around findViewById. The heart circle is looked up a second time, also with a cast, in the code that sets the chart percentages, before the check on whether heartRates is non-empty. None of these casts does anything: findViewById is generic, so the compiler infers the view type from the field being assigned. The same pattern runs through RunShareActivity, SleepShareActivity, SportShareActivity, RunSettingHeartActivity, RunSettingSpeechActivity and RunTipPopup, where the call goes through contentView.findViewById. I'm treating this as one sweep so the code base is consistent.

The approach is simply to drop the cast and keep each assignment target as it is. I'm not switching to view binding or an annotation library; that would be a much larger change and would touch the layouts. The one thing that matters is that the inferred type comes only from the assignment target. Fields and locals already declared with the concrete type, such as heartCircle, heartChart, the TextView locals in RunShareActivity and the CheckBoxes in the speech settings, infer correctly. I need to make sure no call result is used inline without a typed target, for example chained straight into a type-specific method. In that case the cast, or a typed local, would have to stay. The compile step will catch any such case.

At runtime nothing changes, because the same unchecked cast still happens. A wrong view ID would still fail at the assignment. For checking, a build plus a smoke pass through each screen should be enough.